The history list adapter casts view-binding fields to TextView even though those fields are probably already typed as TextView. These casts add noise, draw lint warnings about redundant casts, and make readers wonder whether the binding types are uncertain. The casts should go. How the order ID, date and patient name display must not change.

In onBindViewHolder, I see tvOrderId, tvOrderDate (both in the branch that formats a date and in the else branch that shows "-"), and tvPatientName all read from holder_.binding with an explicit (TextView) cast. Generated view-binding classes probably expose these fields with their concrete view type, so the casts do nothing at runtime. I should still check the layout to confirm these are TextView elements and not some other view. If one were a different type, dropping the cast would turn into a compile error, not a silent change.

The fix is to drop the casts and keep the local variables as they are. I could inline the binding fields into the setText calls instead, but keeping the locals makes this a pure cleanup with no other reshaping. The text set on each view stays the same, including the "Order ID : " prefix, the date assembly and the "-" fallback. No behaviour changes, so a successful compile is the check. An existing adapter test that binds a history item would only confirm that the text values are unchanged.